In FormRequest, the parameters of setPostEntry and setPostParams carry a stray "2" suffix (postBody2, postParams2). They should match the fields they populate so the setters read clearly and look like the rest of the class. Behavior must not change.

Right now setPostEntry takes postBody2 and stores it in this.postBody. setPostParams takes postParams2, ignores a null map so any earlier params stay, and otherwise puts a "sign" entry built by buildSignString into the caller's map before assigning it to this.postParams. The suffix serves no purpose and is unclear. It is probably left over from a naming clash that the explicit this. qualifier already handles.

I'll rename both parameters to postBody and postParams. Every field assignment already goes through this., so shadowing can't mix up the field and the argument. I must check that no bare postParams reference inside setPostParams is meant to read the field. All of them are meant to read the argument. The null check, mutating the caller's map, and the call order stay as they are. Java callers pass arguments by position, so nothing outside this file needs to change. A test should pin down that a non-null map gets its "sign" entry and is stored, that null leaves the earlier params in place, and that setPostEntry stores the given bytes.